On the login screen, the SMS code countdown never ends properly. When the timer runs out, the code button does not offer a resend, so users cannot request a new code. Separately, the protocol reminder popup sometimes anchors to the wrong checkbox. It depends on whether the phone-code checkbox happens to be ticked, not on which login view is actually showing.

The countdown timer in LoginActivity updates mobileCodeTv on each tick, but its onFinish is empty. When it expires, the label keeps its last countdown text and the button stays locked. isCountingDown is never reset either, so setMobileCodeTvUseful probably still treats the button as busy. The fix is to finish the countdown fully in onFinish. It sets the text to the login_resend_code string, clears isCountingDown, and calls setMobileCodeTvUseful so the button's enabled state reflects the current phone number again. I clear the flag before that call because it likely reads the flag. I should check that the resend string resource exists and that cancelling the timer elsewhere doesn't conflict.

For the popup, the current condition checks whether the phone-code protocol checkbox is checked. The popup probably appears exactly when the user hasn't agreed, so that checkbox is usually unchecked. The popup then lands on the password view's checkbox even while the code view is on screen. I base the choice on viewPhoneCode.root being VISIBLE instead. A test should cover the resend label and a re-enabled button after expiry, and the popup anchoring in each login mode.